Several Robolectric tests drive the avatar "take a photo, then crop it" flow, and each one copies the same long sequence. That sequence cancels the camera once, fires it again, fakes the shot, runs the cropper and feeds its result back. The copies have already drifted. The settings test writes a 300×200 shot through the camera's output URI. Others write an 80×60 shot to the cropper's image path, and some also check that no file URI is exposed. I want one shared, consistent way for tests to produce a cropped camera avatar from a given avatar button, so every screen exercises the same flow.

Today each test does the camera and crop flow by hand, and the copies differ. In the settings test, Screens.camera(activity) opens the camera. The test then sends RESULT_CANCELED and asserts that nothing else starts. Next it paints a red 300×200 bitmap into the stream opened from MediaStore.EXTRA_OUTPUT. It then builds CropImage from the crop intent and passes the cropper's result code and intent back to the activity. The team, match-statistics and tie tests instead tap bt_avatar, pick the first list option under a StrictMode policy that fails on file URI exposure, and assert a "content" scheme. They then write an 80×60 JPEG to the crop intent's "image-path" extra. This drift is why the settings test expects a 200×200 avatar while the rest work from an 80×60 shot.

I will route every caller through two shared helpers on Screens. cameraShot takes the activity and the avatar button, whether it sits in the activity or in a dialog. It returns the crop intent. crop then runs CropImage and delivers its result. Passing the button, rather than opening the camera from the activity, lets the same helper serve ConfiguracionActivity, the new-team dialog and the manual-player form. I would rather keep the cancel pass, the StrictMode guard and the content-scheme assertion inside cameraShot than drop them. That way every screen keeps that coverage without repeating it, though I should confirm the helper really does this. The shot size becomes a single value. I expect it to follow the 80×60 the other tests used. If so, the square crop comes out 60×60, and the settings test's expected avatar bounds must change from 200 to 60.

The flow works the same everywhere, so the tests lose a good deal of setup. In the settings test, Bitmap, Color, MediaStore, CropImage, OutputStream and assertNull all go. The other test files drop the same kind of imports. The paid-organizer setup is repeated across tests in the same way, so I will fold it into a shared pay helper too. I still need to check that this helper grants the storage permission the old inline code granted, since the new-team and team tests no longer do it themselves.

The settings test should still pin down the end-to-end result. After saving, the uploaded avatar must decode to 60×60. This shows the cropped image, not the raw shot, reaches the server, and that the name change to "Ana María" is saved with it.